The colour-scheme setup still reads its preset colour from the opaque `q1.z_2` class and its field `c`. That makes the theme hard to read and leaves it tied to that type. It should use the named Compose colour type and the shared UI values helper, as the other screens are starting to do.

In the static block of ColorSchemeProvider, `presetColor` comes from `z_2.c` after a `z_2.Companion.getClass()` call. The comment there says this one value fills several slots in both scheme-building calls, so whatever replaces it has to give exactly the same colour, or every one of those slots shifts. The other screens are moving the same way. `z_2` becomes `androidx.compose.ui.graphics.Color`, and named colours come from `app.zenrono.compose.UiValues`, for example `transparentColor()` in Widgets. So I will read the preset through `UiValues.whiteColor()` and keep the companion touch as `Color.Companion.getClass()` so the initialisation order stays the same.

I still need to confirm that `whiteColor()` returns the same packed long that `z_2.c` held. If it does not, the light scheme changes without any warning. After that the `q1.z_2` import goes. A test should pin the colour-scheme slots that take `presetColor` to their current values.